The GEN helper class and some related code are cluttered with redundant constructs. These include casts that do nothing, temporary variables used only once, and explicit boxing of literals. They make the code harder to read and raise lint warnings. The cleanup should leave behaviour exactly as it is.

In GEN, preferGetLong(name) passes `(long) 0` as its default, where a plain long literal says the same thing. notification() stores Context.NOTIFICATION_SERVICE in a local `ns` that is used only once, then passes it to getSystemService. The rounding code wraps the result of `Math.round(...) / Math.pow(10, decimal)` in a `(double)` cast. Because Math.pow returns a double, that division is already double, so the cast does nothing. The `java.lang.Math` qualifier is also redundant next to the unqualified `Math.pow` in the same expression. So I use 0L, inline the constant and drop the cast and qualifier. None of this changes the values produced.

The same cleanup runs through other files. `Boolean.valueOf(true)` becomes plain `true` with autoboxing. The `? true : false` in ORMtable.isChildUpdateTable goes away, and its Boolean return still autoboxes. Probably a few more files get similar edits. A test should check that the rounding helper gives the same strings as before for a few decimal counts, and that preferGetLong still defaults to zero.